Formula cells in a workbook keep whatever value they were last given, even after the cells they read from have changed. A formula that reads another formula can also show a stale result. The workbook should be able to recompute every formula on every sheet until all values settle, and circular references must not make it loop forever. Callers also need a simple id for a book.

At present Workbook2 exposes its Document, the document's index and its sheets. Nothing walks the sheets to compute formula cells again, so a CellFormula holds an old value once its inputs change. The evaluator's calculateCell computes one cell and stores the value in it. I plan to reach it through CellFormulaService.refreshCell for each formula cell, which I expect to use that path, though it still needs a look. I will iterate each sheet with cellIterator over the whole grid, just as the saver does. I am adding getId as a plain alias for document.getIndex.

There is no dependency graph, so a single pass in sheet and cell order can read a formula that has not been updated yet. Instead of building one, I repeat full passes and stop on the first pass where no content changes. I compare old and new values with equals and handle null. A cycle would keep changing, so I cap the loop at 100 passes. Tests should pin a chain in reverse order, such as A1 reading B1 reading C1, a reference across two sheets, and a circular pair that still returns.